When the need-list request fails and the server sends back a JSON error body (an object or an array), the fragment's loading flag is never cleared. The list then stays stuck and no further needs load. Any failed request should reset the flag so loading can be retried.

NeedListHandler extends JsonHttpResponseHandler and currently overrides only the onFailure variant that takes a plain response string. That is the only place it sets fragment.loadingNeed back to false. The library picks a different failure callback depending on what the error body parses as. When the body is a JSON object or a JSON array, it calls one of the other two overloads. Those overloads don't reset the flag, so loadingNeed probably stays true and blocks later loads.

I'll override both JSON failure overloads, the JSONObject one and the JSONArray one. Each calls super and then clears loadingNeed, the same as the string version. That needs the JSONArray import. I could move the reset into a common method such as onFinish, but that may also fire on success paths, which already handle the flag. Mirroring the existing override is the smaller change. A test should feed each failure shape (string, object and array) and check that loadingNeed ends up false.